The label class used for button captions, dialog options, palette names and screen titles is called TextLabel2. The name says nothing about what it does, and it reads like a leftover copy of another class. It should get a descriptive name that says it is a text label that fits its text to its bounds, so the code is easier to read. Labels must look and behave exactly as they do now.

DialogOption keeps a protected TextLabel2 field. It builds the label with the three-argument or four-argument constructor, depending on whether labelFont is null. It insets the label 10% on each side and 30% top and bottom, calls TextLabel2.equalizeSizes on it, and returns it from getLabel. Nothing about that behaviour needs to change. The only problem is the type name. I'm doing a straight rename to FitTextLabel rather than adding a subclass or a thin alias next to TextLabel2. Two names for one thing would keep the confusion alive, and the static helpers (equalizeSizes, equalizeList) would then be reachable under both.

Because getLabel's return type and the protected field type change, every user has to follow. That includes ActionButton, which declares its own protected label field of the same type and builds it with the same two constructors. It also includes ShareScreen, MainScreen with its ArrayList passed to equalizeList, ColorPalette's nameLabel and editLabel, PurchaseDialog's paragraphs, and their imports from app.colorpicker. The class file itself needs renaming too, and any remaining references elsewhere still need a search. The check is that the project compiles with no TextLabel2 left, and that label sizing, including fitWidth and the equalize calls, gives the same layout as before.